The layout binding classes, including the vaccination-item binding, still depend on the androidx.viewbinding library for the ViewBinding interface and the child-view lookup helper. The bindings should use the project's own equivalents so that this library dependency is no longer needed. Their behaviour must stay the same, including which missing view gets reported.

Today ItemYTeTiemChungBinding.bind looks up txtSoLuongMuiTiem and then txtTenMuiTiem through ViewBindings.findChildViewById(view, id). It casts each result to TextView and returns a binding wrapping the LinearLayout root only when both lookups succeed. The class implements androidx's ViewBinding. I am switching the imports to unnamed.ViewBinding and unnamed.CoroutineUtils and calling CoroutineUtils.findChildViewById. That helper takes the id first and the view second, so every call site must swap its arguments, not just rename the call. The checking order stays the same, so when both views are missing the reported id is still txtSoLuongMuiTiem, as the comment in bind says.

Many other binding classes need the same edit. A few of them move to other interface names or helper names, so each file needs its own check rather than one blind search-and-replace. A test should bind a layout that is missing both ids and confirm that txtSoLuongMuiTiem is the one reported. It should also check that a complete layout binds successfully.